The binary pattern editor view has several problems. Taps move the cursor to the wrong place whenever the view is not at the screen's left edge, as happens in landscape or split screen. Its cursor-blink timer thread is started in the constructor and never stopped, so every view that is created leaks a thread. Its bitmap rebuild fails if it runs before layout, when the height is still zero. Long expressions can also overrun the fixed character buffer. Taps should land where the user touched, blink threads should exist only while the view is on screen, and setting text before layout should work.

Today the constructor creates `blinkTask` and a `Timer` named "Z:WIDGET:BinaryREView" and schedules it every 300 ms. Nothing ever cancels it, so each instance keeps a live thread even after it leaves the window. My fix is to build the task and timer in `onAttachedToWindow` and cancel the timer in `onDetachedFromWindow`. A cancelled `TimerTask` cannot be scheduled again, so the attach hook has to make a fresh `BlinkTask` each time. The constructor still makes one, so the field is never null. I also considered cancelling only the task and keeping a single timer, but stopping the timer is what actually ends its thread. FormulaView gets the same lifecycle treatment.

The tap bug comes from the ACTION_UP branch calling `findCursorAt(this.lastTouchX)`. That value is a screen x kept for scrolling, but `findCursorAt` works in this view's own coordinates. When the view is offset from the left edge, the cursor lands to the right of where the user tapped. Passing `(int) event.getX()` from the UP event uses the view's own coordinates and is the position the user lifted at. FormulaView's `moveCursorTo` has the same mistake.

The bitmap rebuild calls `Bitmap.createBitmap` with `getHeight()`. Before layout that height is 0, and the call fails, so `setRegex` on an unlaid view breaks. Returning early when the height is 0 is enough, because `onSizeChanged` probably rebuilds once a real size arrives. That still needs a check. The character loop writes into `this.chars[i]` with no bound. I'll stop it at `i < 1024`, which I believe is the array size but still need to confirm. The result is that overlong input is truncated in the display rather than crashing. FormulaView's insertion guard is also wrong: it compares `cursorIndex` with 1024, so it limits where a key can go rather than how many keys there are. It should test `keys.size()`.

Tests should run under Robolectric with the view hosted 100 px in from the left. They should check that setting the regex "0d0a" on an unlaid view works and reads back. They should also check that a tap at the view's own x puts the cursor at 0, and that adding then removing the view takes the count of live threads with the timer's name back to zero.